The image-loading classes our code depends on carry opaque short names such as b_2, k_2, m_2, h and e_2, with members like c, j, k, v and t. Every call site in the adapters, the details screen, the loader factories and the image tests is therefore hard to read and review. I want them to use the usual, descriptive Glide names (the entry point, request builder, request manager, data fetchers and the missing-loader exception) without any change in behaviour.

Today the image test gets the Glide instance through b_2.c(ctx).j. It builds a request with new k_2(g, null, Drawable.class, ctx).v(model).t(v) and expects buildLoader(String.class, InputStream.class) to throw h. Nothing in those names says what they are, so a reader has to know that c is the factory call, v is load and t is into. The same unclear names run through MangaAdapter, DetailsCallback, ModelLoaderRegistry, MultiTypeDelegate and AssetFetcherFactory. I rename the library types and members themselves rather than wrapping them in helper methods. A wrapper would leave two names for one thing, and the unclear ones would still appear in signatures such as buildAssetFetcher.

Because the types are renamed, every reference has to move in the same step or the build breaks. The test follows: it calls Glide.with(ctx).glide, builds the request through RequestBuilder with load and into, and expects Registry.NoModelLoaderAvailableException. That exception is the one ModelLoaderRegistry now throws. Any remaining users in files I haven't touched still need a look.

The test should pin down that nothing changes except names. A content URI, a file URI string and an asset path must each still end up as a BitmapDrawable. Resource bytes read through the Integer loader must match openRawResource. The registry must still report 3 Uri loaders, no String loaders, and data classes InputStream then File. The shows helper still passes a null request manager and skips the request when the model is null, so that path should keep working too.